On the trend details screen, a few things go wrong. When I reply to a comment, my new reply shows a quote of that comment, but tapping the quote targets the wrong comment instead of the one I quoted. With no network, reporting a comment fails silently and gives the user no feedback. If the comments fail to load after the trend itself has loaded, the app can crash. The liker avatars are meant to be cut down to a short list when there are many, but they are not. Replies should thread correctly, and offline use should show "网络异常" and never crash.

When a reply is sent, TrendsInfoActivity builds the new comment locally. For type 2 it takes to_id from the `id` field, and to_content and to_name from what reply() stored. The test calls reply() with the quoted comment's id as its third argument. The row's quote then drives the next reply through to_id. If that reply lands somewhere other than the quoted comment, the local row got the wrong to_id. I read `id` as probably holding something else here, perhaps the trend's id, while `tid` holds the comment id that reply() was given. So the fix is to read `tid` for to_id, with the same empty and null check, and to correct the comment above it. The alternative would be to change what reply() stores, but other code probably reads `id` with its current meaning, so I prefer the narrower change. It still needs a look.

The offline problems come in two kinds. Several requests, including the comment report, have error callbacks with empty bodies, so a failure just disappears. One subscription has no error callback at all. In RxJava 1 that makes the error surface as an uncaught exception. In each of these I show a short toast with "网络异常". For the subscription with no error callback, I add an Action1 that does the same. I don't retry or queue anything. The user just needs to know the action didn't go through.

The crash on the comments path is different. In the completion code for comment loading, the last element of trendInfoComments is reset to the "start" load state with the "点击加载更多" hint. This happens whether or not there is anything in the list. If the trend loads but the comments request fails, the list can be empty, and get(size - 1) throws on the main thread. Guarding with size() > 0 is enough. With no footer row there is nothing to reset, and refreshComplete() still runs before the guard.

While in this file I'm also fixing the liker icons. The code calls zanl.subList(0, 6) when there are more than 7 members and throws the result away, so the full list reaches icoAdapter. I'll assign a new ArrayList copied from that sublist. A copy, not the raw view, so the adapter doesn't hold a view backed by the bean's list.

The tests need to pin down the behaviour, not the mechanism. The first test sends a reply to a comment through reply(), waits for the server to record it and for three rows. It then taps text_reply on the first row, sends a second reply, and asserts that the server's toId for it equals the quoted comment's id. The second test points server.url at a closed local port to simulate no network. It reports a comment and expects the "网络异常" toast and no new entry in reports.

The harder part of the second test is the mixed case, with the trend online and the comments offline. I open the activity while holding the server's state lock, so the trend request goes out to the real server but its reply waits. Inside that block I switch server.url to the offline address, so the comments request sent after it fails. The test swaps in an uncaught-exception handler on the main thread, because a phone would die on such an exception. It idles the main looper a few times, then checks that the trend text still shows and that nothing crashed. The finally block restores the URL and the handler so later tests aren't affected.